The editor's canvas overlays show nothing. With the PHOTO tab open there is no label for the chosen template. While a colour is being picked from the canvas, nothing marks the canvas. When the live photo pairing reports something, such as no paired video being found, the message never appears. A photo with a live video has no LIVE control on the canvas, so the user cannot switch the live video off there or see which copies have it on. The overlays should show this state, and a LIVE chip should switch the live video of the photo it sits on.

Right now AspectRatioImage, showHighlight, showLabelOverlay, MediaStatusPlaceholder and drawPanels are shells. Each opens its restart group, takes the skip path when it can, and closes the group without emitting anything. The call sites already pass the view model and the canvas geometry: width and height for the highlight and label, pixel offsets and alpha for the panned overlays. So each body only has to read state and draw. showHighlight and showLabelOverlay end with a plain composer.u() and never hook a restart lambda into the scope, even though ReplayingComposable already has cases for them.

The need is simple. Everything the user should see is already in the model: template.name, hasShapeSource, title, hasLiveVideo, liveEnabled, liveEnabledSecondary and photoCopyMode. It just isn't rendered. Without a LIVE chip there is also no way on the canvas to turn a pairing off.

Two overlays are text on a light rounded plate. I'll factor that into one private label helper that takes an alignment. AspectRatioImage uses it at TOP_START, only while getCurrentTab() is PHOTO. showLabelOverlay uses it at TOP_CENTER while title is non-null. showHighlight draws a width × height bordered box while hasShapeSource is true. Those last two read observable values, so they should take the scope returned by u() and set scope.d to ReplayingComposable with their indices, 0 and 3. Then a change to the eyedropper state or the title can recompose just that overlay. The other three keep the plain u() they have now.

The LIVE chip appears twice: once for the primary copy in MediaStatusPlaceholder and once for the secondary copy in drawPanels. So it gets its own liveChip helper. It converts px to dp with the density local and places the chip 8 dp in from the given corner, with alpha applied. The tap action is a ReplayActionTask with case 6, remembered via L()/f0() and rebuilt when the project state or view model changes. I'll wrap that cached slot in a group keyed by copy.ordinal() so the two chips never share a remembered action.

drawPanels does the geometry. VERTICAL stacks two halves of the height. Any other mode except NONE puts two halves of the width side by side. NONE uses the whole canvas for one copy. The first frame is drawn when there is a live video and liveEnabled is set. The second is drawn only when the photo is shown twice and liveEnabledSecondary is set. The secondary chip sits at the second panel's corner whenever the photo is shown twice and has a live video, even if that copy's video is off, so the user can switch it back on. Halving uses integer division, so an odd pixel size loses at most a pixel, which is fine for a frame. Offsets are added before dividing by density, so panning moves the frames with the canvas.

Some things outside this file still need a look. ReplayActionTask probably needs a case 6 that flips the live flag of the given LiveSourceCopy. ReplayingComposable cases 0 and 3 must call back into these two functions with the same arguments. The Ui helpers, ActionChip and the Align constants must exist as used here.

The test should pick a live photo, check hasLiveVideo, tap the chip labelled "LIVE", let composition settle, and assert that liveEnabled is now false. That pins both the chip's presence and the toggle wiring. A later test could cover the secondary chip under a copy mode and the title label.